The shared use-case base type now takes the success type first and the request parameters second, with the error type fixed. This use case still passes its parameters first and a fully wrapped result type, so it no longer matches the base type. It needs to line up again so the module builds and callers keep working.

Right now GetDoneTasksForCustomerUseCase extends UseCase with its Params first. The second type argument is the full com.draremex.passsystem.clean.core.Result<GetDoneTasksForCustomerUseCase.Result, Exception>. Other use cases, such as UpdateCustomerUseCase, are moving to the form UseCase<success, request>(). In that form the success type comes first, the request type second, and no error argument is given. Its run still returns Result<CustomerEntity, Exception>, so the base probably wraps the success type with Exception itself. This declaration conflicts with that shape, so I swap the arguments and pass only the nested Result type. Wrapping it again here would produce a nested Result.

The nested class Result has the same simple name as the core Result. The supertype no longer mentions the core type, but the override of run in this class probably still needs the fully qualified core Result in its return type; I need to check that it now matches what the base declares. Callers should see no change in behaviour. A test should confirm that running with Params still gives a success holding the loaded done tasks, and a failure wrapping the Exception when the repository throws.